The friend-search test opens the add-friend screen directly with a default intent, which is not how users reach it. Users get there from the find-friends screen by tapping its search entry. The test should follow that real path, so that whatever the entry screen passes along is actually covered.

Right now the test builds AddFriendActivity from scratch. Then it waits for two recommended users in friendList, clicks srch_friend_btn with no input, and expects the "请输入搜索条件" toast. Whatever intent SearchFriendActivity builds when the user taps searchfriend_grp is never used. If AddFriendActivity reads extras from that intent, or the hub stops launching it, the test would still pass.

I'll set up SearchFriendActivity, perform a click on searchfriend_grp, and take the intent it really starts from its shadow with getNextStartedActivity. Then I build AddFriendActivity with that intent. This is better than writing the intent by hand in the test, which would repeat the hub's choices and drift from them. One edge case: if the click starts nothing, the intent is null and Robolectric still builds AddFriendActivity with a default intent, so the link between the two screens is not checked. The existing checks stay as they are: two recommended users and the empty-search toast. The hub probably needs whatever test setup the other tests add for tab or activity hosting, which still needs a look.